App updates are currently downloaded to a folder in shared external storage, where other apps can also write. The update package should be stored somewhere only this app controls until it is installed, and installation must still work on old and new Android versions.

Right now `mDownloadRunnable` builds the target directory from `Environment.getExternalStorageDirectory()` plus "/catking", creates it if missing, and writes the download through a `FileOutputStream` on `tmpFile`. I want the package in app-private storage instead, and `getCacheDir()` fits: it needs no storage permission and suits a file that is only kept until it is installed. The existing `exists()`/`mkdir()` check can stay, since it is harmless for a directory that normally already exists. The system may clear the cache under storage pressure, but a download is only useful right before installing, so that is acceptable.

The catch is that before Android 7 the package installer opens the APK by file path, so it cannot read a file in a private directory. Once the `FileOutputStream` has created `tmpFile`, I make it world-readable with `setReadable(true, false)`. On Android 7 and later the install intent probably goes through a content provider. Its path configuration must cover the cache directory, and that still needs a look, as does whether the external-storage permission is still required. A test should check that the file ends up under the cache directory, that it is readable by other apps, and that the install intent opens it on both API ranges.